The visibility calls in the cricket app pass bare integers such as 8 and 0, so readers lean on explanatory comments to know what they mean. Replace the magic numbers with Android's named visibility constants so the intent reads directly and the comments become unnecessary.

In HideLoaderClickListener, onClick hides either live_match_loader_indicator or completed_match_loader_indicator through matchesList.setViewVisibility, depending on isLive. It passes the literal 8, and a comment has to explain that this is View.GONE. The behaviour is fine, but the raw number is opaque and the comment only covers one of the two branches. Passing View.GONE means the same thing, since the constant's value is 8, and it explains itself. So I import android.view.View and drop the comment.

The same pattern shows up across the package. MatchesRetryClickListener, the loader threads, the score card tasks, the schedule and news tasks and the VisibilityTask doc all use 0 or 8. NoLiveMatchesTask also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. I change all of these together so the code stays consistent. Behaviour does not change, so a test only needs to confirm that the right indicator still ends up GONE for each isLive value and that the dialog is dismissed.